Callers that presize an ArrayList from an Iterable reach for three differently named helpers on ListUtils: sizeOrDefault, sizeOf and sizeHint. All of them appear to do the same job, giving a capacity hint from a collection's size. That makes the code harder to read and invites drift if one helper's behaviour changes. I want a single, clearly named helper used at every such call site, starting with the undo-edit restore path in TaskAction. The resulting lists, including their order and null slots, must stay exactly as they are today.

In TaskAction's undo-edit branch, once canUndoEdit holds and the current arrangement equals arrangement2, the code builds several ArrayLists. One holds the app ids and one the folder ids. Three more hold the home, drawer and dock slots, where any id that is null or missing from knownIds becomes null. A last one holds the widget slot integers. Each list is presized with ListUtils.sizeOrDefault on its source Iterable. Elsewhere the same idea is spelled ListUtils.sizeOf (over EnumEntries and DataHolder.entries) or ListUtils.sizeHint (over an IntRange in FocusModes). I read these as the same operation: probably the collection's size when the argument is a Collection, and a fixed fallback otherwise. The only cost is naming. A reader has to check three helpers to confirm they agree.

I'll route every one of these calls through one helper, collectionSizeOrDefault, whose name says both halves of what it does. I'd rather not keep sizeOrDefault and turn the other two into aliases. That would leave three names, and the next person would still wonder which one to pick. Renaming at each call site is mechanical and keeps the call shape identical: one Iterable argument in, an int capacity out.

The value only sets the initial capacity of an ArrayList. So even where the argument is not a Collection, only the amount of preallocation can change, never the contents. That covers the EmbeddingManager's filtered stacks and possibly the IntRange case. Nothing in TaskAction depends on that capacity. The loops add every element regardless. Slots with stale ids still become null. trimHome still receives the home list, and the drawer and dock lists keep their null entries. The homeSlots.getClass() null check stays where it is. One thing to watch: the new helper must not throw on a zero-size or non-Collection argument. Some call sites pass EmptyList.INSTANCE or an IntRange from until(0, length), which may be empty.

Beyond this file, all callers across the project must switch over: StateTask, IconStackScreens, EmbeddingManager, PreferenceUpdater, ScreenContentLambda, FeatureSettingsContent, FocusModes and probably others. ListUtils itself still needs a look to confirm what each old helper actually does before I retire them, in case one of them differs in some way. A test should pin down the undo path's output. Given an arrangement with some slot ids absent from the known apps and folders, the restored home, drawer and dock lists should keep their order and length, with nulls in the stale positions. The widget slot list should follow widget order. A small unit test on the helper itself should cover a Collection, an empty list and a plain Iterable.